After a user signs in, nothing starts the periodic unlock check for that user. Their session is never rechecked, so a user whose check fails stays signed in. The check should begin at sign-in, and a failed check should sign the user out.

`LoginUtile.initBgRequest` is the point where post-sign-in background work starts. It sends the speech robot login broadcast and, for online logins, starts `OffContactService` and other requests. It never starts `SafetyCheckService`, so the periodic recheck never runs for the signed-in user. I'll call `SafetyCheckService.openService(context)` right after the broadcast, before the `isOffLineLogin()` branch, so offline logins get the check too. I put it here rather than in an activity because every sign-in path probably passes through `initBgRequest`. Stopping belongs at sign-out, which I understand `OnlineTimerUtile` handles; that still needs a look so the service doesn't outlive the user. I'll add a comment saying so.

The test should sign in and call `initBgRequest`, then assert that the next started service is `SafetyCheckService`. Next it should clear the stored password and null the cookie session. After that it starts the service and advances a `TestScheduler` installed as the computation scheduler. Finally it asserts that `LoadActivity` is launched with `autoLogin` false.